The home screen test confirms that the server's tiles render with the newest video as the hero, but nothing checks that the tiles actually lead anywhere. In particular, the "Library" tile could render fine while its link is dead or sends the user to the wrong screen, and the suite would still pass. I want the existing home tiles test to also show that tapping the Library tile opens the library screen. The library is a main entry point from home, and a silent regression there would strand users.

Right now the test signs in with a complete profile, launches `HomeActivity` against the stub server, idles until the decor view shows "Total hip replacement", and asserts that text is there. That only covers rendering. The tiles live in the `R.id.home_recyclerview` list, and the Library tile's navigation is never exercised.

I'll extend the same test instead of writing a new one, because the sign-in and server setup, plus the `finally` that stops `app.server`, are already in place. The idle condition has to wait for both the hero text and a "Library" label inside the recycler view. The hero may show up before the tile rows bind, and clicking too early would be flaky. I'll find the tile with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. The text view that holds the label probably isn't the clickable element itself; the listener is likely on the tile container. So I'll walk up the parent chain to the first view with `hasOnClickListeners()` and call `performClick` there. That is sturdier than guessing at a specific view id. If more than one view matches "Library", I take the first, which should be the tile in this stub data.

For the check, I'll use Robolectric's `shadowOf(home).nextStartedActivity` and compare its component class name with `Destination.LIBRARY.className`. That ties the test to the navigation contract rather than to a hard-coded activity class, so it survives a rename of the library activity. Since I'm widening the test's scope, I'll rename it so the name says the Library tile opens the library. I'll also add the imports for `View`, `R`, `Destination`, `assertEquals` and `shadowOf`.